Several things in the main web-shell screen misbehave. Opening the app from a push notification does not reliably land on the page the push names. Tapping the service agreement in the consent dialog opens the privacy policy. After an app update, the web cache is wiped on every launch, not just the first. Denying a file-chooser permission re-prompts straight away and can leave uploads stuck. Work that should wait for privacy consent runs before the user agrees. Page-driven status bar colour changes are unreliable. Each of these should behave as a user would expect.

In the intent handling, h5PageName is assigned from getStringExtra("pushUrlValue") with no check. Any launch without that extra sets it to null and erases whatever was picked up just above. I'll assign it only when the intent has the extra. The push-click activity is being changed to put the extra in for push links, and the URL param helper now returns an empty string instead of "null" for a missing key, so an absent openPage probably shows up as "" rather than as text.

The version check clears the WebView and disk caches whenever the stored versionName differs from the current one. But it only writes the new version when the stored value is empty. After the first upgrade, the stored value never moves, so the cache is cleared on every start. I'll write the version inside the same branch that clears, so it runs once per version change. A fresh install still works, because the empty stored value differs and gets written.

In the file-chooser denial branch, calling myRequetPermission again just nags the user. The callbacks get null but are never cleared, and a held ValueCallback can stop the WebView from offering the chooser again. I'll drop the re-request and null both fields after answering. The service agreement link points at the privacy page and needs to point at its own asset; I still need to check that this asset ships in the assets folder. The late call to afterUserAgreePolicy runs with or without consent. I'll guard it with App.app.isUserAgreePrivacy(), so the agree path in the dialog is the only route the first time. The guessFileName call can use the short UtilTools name.

onStatusBarListener is reached from page script, which runs on a background thread rather than the main one, so it has to post to runOnUiThread before touching the bars. Alongside this, BaseActivity should use the passed colour and stop resetting. A run of the start harness should show that on first start the consent dialog appears and nothing consent-gated runs before agree. After agree, consent should be kept, and a second start should go straight through. A push intent with pushUrlValue should keep that page, and repeated starts on one version should not clear the cache.